When the device rotates while the camera stays on the same lens, NV21 preview frames keep being drawn with the old orientation, so the preview comes out sideways or upside down. The preview transform should follow each frame's rotation, not just changes in front/back mirroring.

At present NV21Frame rebuilds its texture transform only when the mirrored flag differs from the cached frontFacing value. When it does, it calls updateTransform with the current frame's rotation and marks that the matrix needs updating. The rotation itself is never remembered, though. A change in rotation alone, with the same camera and the same mirroring, leaves textureMatrix built for the old orientation. That is the sideways preview.

I'll cache the rotation that the current transform was built with, and rebuild when either the mirroring or the rotation differs. I'll store the cached value inside updateTransform itself, so any future caller keeps it consistent, rather than only at this one call site. The new field starts at zero, like any int field. A first frame that is unmirrored with rotation 0 is still covered, because frontFacing starts true and forces the first rebuild. A test should feed frames with the same mirroring but different rotations and check that the matrix is rebuilt and the update flag is set. It should also confirm that repeated identical frames do not rebuild.